On the torrent search page, when a page search fails or its coroutine is cancelled, that page stays marked as loading, so every later attempt to load it is silently ignored and the tab cannot recover without a reset. Also, favouriting a result to the cloud goes ahead when no magnet link is found, instead of showing "收藏到云端失败！". Both cases should fail visibly and be retryable.

Right now, in the FINISH and INIT branches of the load logic, the page key is added to loadingPages, suspendSearchTorrent runs, the tab list is rebuilt and written, and only then is the key removed. The comment says another call with the same page returns early while the key is held. If the search throws or the scope is cancelled, the remove never runs, so the key leaks and that page is blocked for good. I will wrap the body of each fetching branch in try/finally and do the remove in the finally. I won't add a catch: the exception can still propagate, cancellation stays intact, and the key is released either way. I also won't put one try around the whole when, because the other states return without a request and have no key to release. On success the release still happens after the state write, as before.

For cloud collect, the value that resolves the magnet link is probably a non-null String now, so the == null check can never fire. A failed lookup probably comes back blank, and the upload goes on with an empty link. Checking isBlank shows the toast and returns. The collect view model elsewhere gets the matching isNullOrBlank check. Tests should cover three cases. A search that throws must allow the same page to be fetched again. A cancelled search must release the key too. A blank magnet link must show the failure toast and skip the upload.